Screens in the app launch child activities with bare numeric request codes and then match those same numbers in onActivityResult. This is error-prone: nothing ties the two sites together, and a mismatched or reused number silently drops results. Launches and result handling should refer to shared, named request codes.

Right now ChatSettingActivity opens the add-member screen with startActivityForResultWithTitle(intent, 34, curTitle). In onActivityResult, inside the RESULT_OK branch, it switches on requestCode with case 34. A comment exists only to say the two must match. The same pattern appears elsewhere with other literals: 17, 32, 12, 26, 50, 20, 71 and 72. Some of those numbers are shared across screens for what looks like the same purpose, such as 26 for the album picker and 50 for the multiline editor. I want one named constant per purpose, probably defined where every BaseActivity subclass can see it, and I will use it at both the launch and the case label. I prefer this to per-file private constants because the shared meanings should stay consistent across screens.

The values must stay numerically identical so behaviour does not change. I still need to check that REQUEST_CHAT_ADD_MEMBER resolves to 34. The forum names are spelled REQUSET_FORUM_ADDED and REQUSET_FORUM_UPDATED, and I will match that spelling. The stale "Request code 34" comment in ChatSettingActivity can stay or be reworded. A test should confirm that the add-member result with "forbid" is still handled after the rename.